Our Lottie animation views still turn on hardware rendering through useHardwareAcceleration, which newer Lottie releases deprecate. The coin dialog and the other animation screens should request hardware rendering through the library's supported API. Rendering should stay the same, and the code should keep building cleanly as Lottie is upgraded.

In GetCoinDialog, lottieAddcoinView enables merge paths and then calls the no-argument useHardwareAcceleration() before it loads the coin animation from assets. Some other views, such as StarAvatarView and MineLoginedHeadView, call useHardwareAcceleration(true) instead. Both forms are deprecated in the Lottie version we build against. Lottie now expresses this choice through setRenderMode with a RenderMode value, and RenderMode.HARDWARE matches the old intent, so I use that in place of each old call and add the RenderMode import to each file.

I am not using RenderMode.AUTOMATIC even though the library offers it. It lets Lottie pick software rendering on some devices, and that would quietly change behaviour. The merge-path setup and the loading code stay the same. The same swap is needed in every view that still calls the old method, so I still need to search the project for any remaining call sites. A test or manual check should confirm that each view reports RenderMode.HARDWARE and that the animations still play.